The credential and user accessors have misleading names. The numeric user id comes back from a method called getToken, and the auth token comes from getAccountId. The profile fields are named getType, getSecret, getSegment and getSource. The adapter's providers are called "first" and "second". Code that reads naturally ends up using the wrong value, so the names should say what each value really is.

Right now User.getToken() returns the stringified id, with an id of 0 giving an empty string, and that id also picks the "user_pref_" preferences file. User.getAccountId() returns authToken, which ApiClient sends as the Auth-Token header. In this navigation test that means the Facebook-switch check compares "tokens" that are really ids, and the blog-posts request builds its Auth-Token header from getAccountId. That code is correct, but it looks wrong. I rename the accessors across the Credentials implementations to getId, getToken, getEmail, getFirstName, getLastName and getPhotoUrl. Behaviour stays the same; only the names now match the values. I also rename User's helpers to getPreferencesName and the adapter fields to facebookProvider and googleProvider.

The risk is a mismatch: after the rename, getToken means something else. Every caller has to switch deliberately. The wait in this test should compare getId() before and after the Facebook login, and the HTTP header should come from getToken(). SignInTest also needs updating, including its reflection lookup of "googleProvider" and its check that last_logged_in_id holds getId(). Tests should pin down that the id selects the saved preferences file and that the token is what authenticates requests. Other callers of the old names probably need a look too.